Navigation calls across the app go through `t.a_2` and one-letter methods (`a`, `V`, `I`, `A`, `D`, `y`, `B`, `P`, `S`, `U`). Nobody can tell from the call site what a chain does: whether a transition is set, extras attached, interceptors skipped, or a request code used. Route calls should use the descriptive `Router` API so navigation code can be read and maintained safely.

In this activity, the `UserInfoState` branch opens LoginActivity with slide-in/slide-out bottom animations via `a_2.c().a(...).V(...).A()`. The `NoneState` branch opens MainActivity, passing the bundle via `.I(bundle)` for a message login, or without it for a re-entry. From the call sites in this and other files, `a` takes the route path, `V` takes an enter/exit animation pair, `I` takes a Bundle, `A()` navigates, `D` navigates with an activity and request code, `y()` comes before a context navigation `B`, and `P`/`S`/`U` put int, serializable and string extras. I map these onto `Router.getInstance().build`, `withTransition`, `with`, `navigation`, `skipInterceptors`, `withInt`, `withSerializable` and `withString`, with `A`, `D` and `B` all becoming `navigation`. I keep the same arguments and order so behaviour stays as it is. I also leave the surrounding logic alone: the event is still posted before the login route, 10087 is still set, and finishing still happens on every NoneState path.

I swap the import here. The same replacement runs across many files, including Java fragments that used the fully qualified `t.a_2`, and each of those needs a `router.Router` import. The risky spots are request-code calls (10086, 2), which must keep the activity argument so results still arrive. A test should check that each path reaches the same route with the same extras, transition and request code as before.